Several fragment classes have comments that point to methods by short names like C0, r0, P0 and U0. No method in these classes has those names, so a reader cannot tell which callback a comment means. The comments should name the real lifecycle methods.

In this fragment, three comments rely on these unclear names. The doc on `binding` says it comes "from C0" and that r0 reads it without null checks. The `onDestroy` comment says nulling `player` makes P0 and U0 skip it. The `onResume` comment talks about a prepare that failed in r0. From the class structure, C0 is probably `onCreateView`, where the binding is inflated. r0 is probably `onActivityCreated`, where the player is prepared. P0 and U0 are `onPause` and `onResume`, the methods that guard on `player != null`. Before I rewrite anything, I will check each mapping against the method bodies.

This is a wording-only fix, so no behaviour changes. I am renaming the references in place and leaving each note's meaning as it is, including the point about `IllegalStateException` and the broad catch. Sibling fragments use the same shorthand, such as `JbDkwFragment`, `JbBjzlXhFragment` and `JbCdkwFragment`, where D0 and y0 also appear. I will fix them together so the terms stay consistent. No test applies. A project-wide search should confirm that none of these short names are left in comments.